Incoming or ongoing phone calls sometimes don't pause or duck playback. The phone-state listener only works if audio focus was granted before it was set up, and releasing can miss a listener that hasn't registered yet. Call-state changes should always reach the current focus holder, and release should always unregister.

Right now the Runnable posted to the UI thread builds PhoneCallListener with focusCallback as it stands when the Runnable runs. If no request has been granted yet, the listener holds null and ignores every call-state change for its whole life. If focus is granted later, or the granted callback changes, the listener never learns of it. There is already a forwarding callback, named callback, that is defined just above this point. I'll pass that to PhoneCallListener instead, so call-state changes always go to whatever callback is latest. That is better than rebuilding the listener each time focus is granted, because the registration with TelephonyManager stays in one place.

release2 has a related race. It checks phoneListener on the calling thread. If the registration Runnable hasn't run yet, phoneListener is null, nothing is posted, and the listener is registered afterwards and never removed. I'll always post unlistenPhoneState. The UI thread runs posted work in order, so it runs after any pending registration. unlistenPhoneState probably needs to handle a null listener itself, and that still needs a check. A test should grant focus after construction and check that a ringing state reaches the callback. It should also call release2 right after construction and check that the listener ends up unregistered.